The APC extension parser hands the `<Extension>` attributes on as a generic "type" and "id". House VAST selection needs the APC ad network (the `adnw` attribute) and the service type as named values on the parsed extension. It uses the ad network in preference to the ad system. Today those values are not exposed under usable names, so selection cannot rely on them.

Right now `APCExtensionParser.parse` takes `type` and `id` and stores them on `APCExtension` as `typeAttribute` and `id`. It also passes the link text and end-card resource as `linktext` and `endCardResource`. Selection code now reads the APC ad network and gives it precedence over the ad system. With an opaque `id` slot, it is unclear which attribute fills it, so the meaning gets lost. I am renaming the parameters to `service` and `adnw` so they match the attributes they carry. The model fields become `service`, `adnw`, `linkText` and `resourceEndCard`. Apart from that, the parse body keeps building the same lists and locals. I am not adding a lookup inside the parser; the caller still supplies both attribute values.

The fields of the `APCExtension` data class have to be renamed to match. Every caller of `parse`, probably the extensions parser, needs a look to confirm it passes the `type` attribute as `service` and `adnw` as the ad network, in that order. Any other readers of the old field names need a look too. A test should parse an extension like `<Extension type="apc" adnw="net">` and assert that `adnw` is "net" and `service` is "apc". It should also check that `linkText` and the end cards are populated.